The episode player has several reliability problems. Rotating or recreating the screen jumps back to the episode from the launch intent instead of the one being watched. Clearing progress of watched episodes also wipes the episode currently open. Loads can pile up when a new one starts before the old one finishes. Cast listeners outlive the screen. Streams get picked too early from the page, often the wrong URL. The user-agent header is sent under the wrong name. Playback should resume on the right episode and pick the proper stream reliably.

The activity runs into trouble on several paths, and I want to fix them together because they all show up as "the wrong thing plays" or "the screen misbehaves after a while". In onCreate, episodeIndex always comes from the intent extra "iPosEpisode", even when savedInstanceState is present. After a configuration change the user is thrown back to the episode they first opened. I'll read the index from the saved bundle when there is one and fall back to the intent otherwise. I still need to check that onSaveInstanceState actually writes the current index under "iPosEpisode", because without that the bundle lookup just returns 0.

loadEpisode looks up anime from AnimeRepository by the "AnimeName" extra, but only after it has already set up the prev and next buttons. Anything in that early part that touches anime can hit a null after restoration. Doing the lookup first thing in loadEpisode covers every path that reaches it. startLoadTask overwrites loadTask with no regard for a task still running, so two LoadEpisodeTask instances can race and the slower one can apply stale results. Cancelling the previous task before creating a new one matches what onDestroy already does with loadTask.

The cast listener is registered as an inline lambda, so there's no reference to hand to removeCastStateListener. The CastContext keeps the activity reachable after it is destroyed. I'll hold the listener in a final field, register that field, and remove it in onDestroy, guarded by castContext being non-null. castContext stays null when setup throws the RuntimeException the cast block already catches.

In the loop that resets watched episodes (progress, downloadedBytes, sources), the current episode is treated like any other watched one. Its progress and sources are cleared while it is on screen. I'll skip the entry whose title equals, case-insensitively, the title at episodeIndex. I'm comparing titles rather than indices to follow the title-based identification used elsewhere here. The catch is that duplicate titles would all be skipped, which I think is acceptable. episodeIndex must be valid at that point, or the get will throw.

The header map in buildDataSourceFactory uses "UserAgent", which isn't the standard HTTP header name. Servers probably ignore it and see the default agent instead, so I'll name it "User-Agent". In both WebView interception callbacks, the redirect fires on the first request that contains .mp4, .m3u8 or .flv. On the pages I'm seeing, the first matches are probably not the real episode stream, for example preroll or preview media. So I'll wait for the third match in both callbacks. Because the check is equality on a counter that keeps increasing, the redirect still happens exactly once per load. A page that only ever makes one or two matching requests would never redirect, though, and I need to confirm where interceptCount is reset so a reload starts from zero.

For tests, I'd check four things. First, recreating the activity with a saved index restores that episode rather than the intent's. Second, the open episode's progress and sources survive the watched-episode reset while other watched ones are cleared. Third, starting a second load cancels the first. Fourth, destroying the activity unregisters the cast listener. A request-header check should show "User-Agent" being sent. A fake WebView request sequence should show the redirect triggered on the third matching URL and not on the first, second or fourth.